The hashCode methods in many model classes call a hashing helper through an opaque import, androidx.camera.video.internal.config.b, using methods g and h. Nothing about that package or those names says what the helper does. Hashing should go through a clearly named app-level utility so readers and maintainers can follow it, with every hash value unchanged.

Right now BrireRoDtoShort.hashCode takes the type hash, with null counted as 0, multiplies it by 31, and passes it with text and 31 to b.g. It then adds the deeplink hash, again 0 for null. The import points into androidx.camera.video.internal.config, which has nothing to do with a text/type/deeplink DTO. The name g says nothing about its job. The same call appears in ProfileItem, AuthParams, UserMessage, PrescriptionItem and other classes. Some of them, such as DataState, DeleteFromCartData and DailyMarksSummary, use a sibling h that takes a list instead of a string.

I'm routing all of these through one named helper, app.util.GeneratedBodySteps.addHash, overloaded so the string and list forms share one name. I'm not adding a local helper in each class, because that would copy the same folding logic many times. I'm keeping the argument order exactly as it is: value, running hash times 31, then 31. The helper has to reproduce the old g and h exactly, including null handling, which I still need to check. The explanatory comment in BrireRoDtoShort gets the new name. A test should pin hash values for fixed inputs, including a null type and a null deeplink, so the results stay the same as before.